The event statistics code now lives in a new package, and its reporter has a different method for recording an event. The game API base class still imports the old statistics classes and calls the old method. It probably no longer builds, and if it did, its events would not reach the new per-event counts. Login, account switch, payment, entering the game and exit should each still record their event once, at the same point in each flow as today. These counts are how integrators see whether players reach each step, so losing any of them would go unnoticed.

Right now the class imports EventReporter and LifecycleStatsManager from the stats package. Each public entry point calls EventReporter.getInstance().reportEvent with an SDKConstant event name: login and changeAccount use EVENT_LOGIN_ENTER, pay uses EVENT_PAY_ENTER, enterGameInfo uses EVENT_ENTER_GAME, and exit uses EVENT_EXIT_ENTER. The reporter that replaces it sits in the analytics package. It has trackEvent instead of reportEvent. It counts each event under "event_" plus the name in the "sim_stats" preferences, and it queues any event tracked before init supplies a context. The old calls point at a package and method that are being replaced, so this file has to move with them.

I could leave a thin class in the old package whose reportEvent forwards to the new one. That would keep this file untouched, but it would leave two names for the same thing and hide which path is live. I would rather point the imports at the analytics package and switch the five calls to trackEvent. I'll keep every call exactly where it is now. In login, changeAccount and pay that means after the isQuickClick early return, so a rejected quick click still records nothing. In changeAccount and pay it also stays before the sdkapi null check, so the event is counted whether or not a platform API exists. In exit it stays ahead of the branch on usePlatformExit, so both exit paths count once. Login still posts LoginTask to the UI thread after tracking, so the event is recorded before login actually runs.

The LifecycleStatsManager import moves too. Other code in this class probably calls its onResume, onPause, register or reportPurchase, and those signatures still need a look against the new class. reportPurchase, for example, takes type, name, id, count, pay type, currency, a success flag and an amount. I also need to find every other caller of reportEvent or the stats package across the SDK and update it, and confirm that something calls the new reporter's init with a context. Until that happens events only pile up in the pending list.

A test should call login, pay, enterGameInfo and exit and check that the matching "event_" keys in "sim_stats" each rise by one. It should check that a quick second login click adds nothing. It should also track an event before init and confirm the count appears only after init runs.